On the landing screen, "Log in" should offer a returning user a sign-in choice: phone number or a social account. Today our phone sign-in tests get there through "Create account", so the real sign-in entry point a returning user takes goes untested.

In AccountJobTest, phoneSignIn starts on LandingActivity, clicks btnStart, then taps btnCreateAccount and follows until PhoneLoginActivity opens. That is the sign-up path, not how a returning user signs in. LandingActivity's btnLogin is about to open the sign-in sheet (StartAuthBtsFragment) offering phone or social sign-in. So the helper should tap Log in on the landing screen, then pick phone inside the sheet. I could launch PhoneLoginActivity directly, but that would skip the landing flow the job is meant to cover.

The sheet is a dialog fragment, and showing it probably commits asynchronously. So I follow the landing activity until AppRunner.dialogs on its supportFragmentManager is non-empty before reaching into it. The phone button inside the sheet also seems to use the id btnLogin, the same as the landing button. So I must look it up in the dialog's own view, via requireView, not in the activity. Using single() also fails loudly if more than one dialog is up. The rest of the helper, entering the number and continuing, stays as it is. The test should pin that "Log in" leads, through the sheet, to PhoneLoginActivity.